The desk screen and its add-staff dialog still read the pending users, members and companies lists through the project's own `compose.Effects.collect` helper. Other screens already read their flows through `O.d_2.u`. These screens should read their lists the same way, with the same empty-list starting values. That way one mechanism drives list state across the UI and the older helper can be retired.

Right now `DeskScreen` builds `pendingFlow` and `membersFlow`. Each covers all companies when the viewer is a super admin or has a blank `companyId`, and otherwise only their own company. Both are collected with `compose.Effects.collect(composer, flow, emptyList())`. `AddStaffDialog` collects `repository.companiesFlow()` the same way and casts the result to `O.Z_2<List<Company>>`. Elsewhere, `FeedList` and `ChatScreen` already call `O.d_2.u(flow, initial, null, composer, 0, 0)`. The team, leaderboard and profile screens are moving to that call at the same time. This file should match them rather than keep a separate helper alive.

I keep the flow choice and the `remember` wrapping exactly as they are. Only the collection call changes, and the initial value stays `emptyList()` so the first frame still renders empty lists. The result presumably still exposes `.value` and still fits the `O.Z_2` cast in the dialog. I leave that cast in place, though what `O.d_2.u` returns still needs a check. The trailing `null, 0, 0` arguments match the other call sites. Once nothing calls `compose.Effects.collect`, it can probably go, but I need to search for remaining callers first. A test should confirm that pending, members and company lists start empty and fill in as their flows emit. It should cover both the all-companies branch and the single-company branch.